In InviteRecordAdapter, the local that holds the coin unit label is named `du`, which says nothing about what it holds. A sibling adapter has the same problem with `s`. The code should be easy to follow, and nothing users see should change.

In getView, InviteRecordAdapter fills a string with R.string.fd. It replaces that with R.string.fb when item.getCoin() equals CoinEnum.FB.toString(). Then it appends the string to the two-decimal reward amount, after a leading "+". The variable is called `du`, and the name is unclear, so a reader has to trace the branch to see that it is the coin unit suffix. I'll rename it to `coinUnit`. It describes the role without tying it to either currency. I'll keep the declaration, the FB comparison and the setText concatenation exactly as they are. The null assumption on getCoin() stays as written, and the comment already states it.

InviteAdapter has the same kind of vague local. It has `s` for the "people" string that goes after each threshold number. That one becomes `people` so both adapters read the same way. This is a rename only, with no change in behavior. The only check worth having is that the FB and non-FB rows still show "+amount" followed by the correct unit, and the dates are unchanged.